The generated data-binding classes, such as NameIconBinding, declare their binding-component parameter with the opaque type w3.m.c instead of androidx.databinding.DataBindingComponent. Callers cannot tell what to pass, and the signatures do not match the standard library API. The constructors should accept DataBindingComponent.

Right now NameIconBinding's public two-argument constructor and its private three-argument constructor both take a w3.m.c. That object is passed to ViewDataBinding.j to map three slots (root at 0, name at 1, icon at 2), and also up to the ImageTextBinding2 super constructor. The name w3.m.c says nothing about what the parameter is. The object plainly plays the DataBindingComponent role, so I'm typing it as androidx.databinding.DataBindingComponent. Adding a cast at each call site would leave the unclear type in the signatures, so I'm not doing that.

The same change has to go into every sibling binding, including LoadingListBinding, ButtonListBinding2, AlertBinding and FlagsListBinding. It also has to go into whatever signatures ViewDataBinding.j, mapBindings and the parent binding constructors use. I still need to check those accept the new type, or the build breaks. The slot count and the view casts stay as they are. A test should inflate each layout and confirm that construction succeeds with a DataBindingComponent (or null) and throws no ClassCastException.